On the ride detail screen, the collect, cancel-collect, load-detail and close-ride actions go through presenter callbacks named and wired as display methods, so the requests are never clearly made. Server replies, including success notices, are shown as errors. These actions should send their requests, and replies should appear as ordinary toasts.

Today the presenter builds a `CollectContract.CollectView` whose methods are `showToast`, `showError`, `showDetail(data, from)` and `showCarpool(flag, from)`. Each one just hands the same call on to the model. But these are really user actions: collecting, cancelling a collect, fetching detail, and closing a ride, each keyed by an info id. The contract is being renamed to `collectInfo(infoId)`, `cancelCollectInfo(infoId)`, `getDetail(type, infoId)` and `finishInfo(type, infoId)`. So the presenter has to implement those names and send each to the model's request methods: `collect`, `cancelCollect`, `loadDetail` and `closeCarpool`. I still need to check that the model exposes exactly those names and parameter orders, now that `DetailPresenter` is a `BaseMvpModel` using `getData()`.

There is a second problem. `showMessage` currently calls the view's `showError`. Yet the model sends success text through it too, such as "收藏成功" and "已取消收藏". So it should call `showToast`. A test should pin down the collect and cancel paths: collecting shows "收藏成功" and sets state 2, and cancelling shows "已取消收藏" and sets state 1. Both should appear as toasts. It should also check that a close reply with code "0" marks the item as collected.